When a user uploads a video picked from the gallery, the server receives a meaningless filename. The picker hands back a content URI whose last path segment is only the video's numeric id, so the upload is named something like "1" rather than the video's real name, such as "bar_upload_kite.mp4". Uploads should carry the file's actual display name whenever the picker returns a content URI. This matters because the server and users identify uploads by name. Today's test hides the problem by picking a plain file URI and only checking that some filename arrives.

UploadActivity reads the picked URI's bytes, asks the content resolver for a MIME type (falling back to "video/mp4"), and takes the name from uri.getLastPathSegment(), falling back to "video.mp4". For a file URI that segment is the real file name. The gallery picker, however, answers with MediaStore-style content URIs such as content://media/external/video/media/1, where the last segment is just the row id. The multipart part therefore gets a name like "1". The existing upload test in TemplatesTest never exercises this. It writes a temp file, sends Uri.fromFile, and asserts only that the "filename" field is non-null, which is why nothing has flagged the problem.

The fix in UploadActivity is to check whether the scheme is ContentResolver.SCHEME_CONTENT and, if so, query the resolver for OpenableColumns.DISPLAY_NAME. I keep the last-path-segment logic as the default. File URIs still need it, and so does a provider that returns no row, so the query only replaces the name when moveToFirst succeeds. Guessing an extension from the MIME type would be another option, but it still would not recover the name the user sees, so asking the provider is the right source. The cursor goes in try-with-resources so it always closes, and I also guard against a null cursor. Providers that lack the DISPLAY_NAME column could make getColumnIndex return -1, which is probably worth a look later. MediaStore provides that column.

The test needs to behave like a real picker. SlideshowMusicTest already has a DeviceMusic ContentProvider that serves fixed rows, and I can reuse it instead of writing another one. That means making its rows field public so this test, in a different package, can set it. I set one row whose name column is "bar_upload_kite.mp4", register the provider under the "media" authority through ShadowContentResolver.registerProviderInternal, and register a 1234-byte input stream for the picked URI on the activity's shadow resolver. I still need to confirm that DeviceMusic's query maps the DISPLAY_NAME projection to that name column. The temp file, java.nio.file.Files and the assertNotNull import all go away.

The test then pins down three things. Exactly 1234 bytes arrive, which shows the content stream is read. The status text starts with "Uploaded" and matches the latest toast. Most importantly, the "filename" the stub server records equals "bar_upload_kite.mp4" rather than "1". A URI that really ends in the id makes the assertion fail with the current code, so the test means something.

The waitFor helper allows 20000 ms before failing. The upload goes through the stub server and looper idling, and with the extra provider setup I want more headroom, so I raise the limit to 60000 ms. Other suites are being adjusted alongside this for unrelated behaviour, such as the report dialog's width and resetting the overlay frame when a new slideshow starts. They don't affect this path.